On the home screen's rowing tab, a user who already has a training plan is sent straight into the plan ride even when no rowing machine is connected, so the session starts with no device. The tap should instead start the ride only when connected. Otherwise it should tell the user to connect a rowing machine and take them to the device list.

Separately, the coach list should not break when the list it is built from is later changed.

In the rowing branch of the click handler, a null mTrainInfoBean opens MakePlanActivity with type 2. Any non-null plan calls FreeRideNewActivity.showPlan with deviceMac, and nothing checks that a device is attached. The fragment already has is_connected(), so I'll gate showPlan on it. When it returns false, I'll show a short toast built from the please_connect_to and rowing_machine strings and launch AllDevicesAcitivity through ActivityUtils. I'm not adding a new connection check because the existing helper is probably what other device paths use, but I still need to confirm it reflects the rowing machine specifically. The no-plan path stays as it is, since creating a plan doesn't need a device. I'll update the comment to say the ride starts once connected.

In the coach-list update, coachAdapter.setNewData(coachLists) hands the adapter the caller's own list. If that list is cleared or changed later, the adapter's data silently changes with it. Passing new ArrayList<>(coachLists) decouples the two. Tests should pin three things: plan plus disconnected shows the toast and opens the device list, not FreeRideNewActivity; plan plus connected calls showPlan; and changing coachLists after setNewData leaves the adapter's items unchanged.